The PO details screen can crash when the detail list is refreshed, or when the modified state is checked, before the PO details have finished loading. Both paths should quietly tolerate the not-yet-loaded state instead of failing. A search or an early back press must not bring the screen down.

Right now `update()` clears `list`, adds `detailsBean` and calls `detailsBean.setFilterGoods(filterGoods)` with no check. Its own comment says it needs `detailsBean` to be loaded, yet callers such as a search-key change can probably fire before the network result arrives, which throws a NullPointerException. `isModify()` has the same weakness: it reads `detailsBean.getLocal_total_amount()` unconditionally. I'll guard both at the top instead of trusting every caller to check. For `update()` an early return is right. It leaves the existing list alone rather than clearing it to empty. Once loading completes, the refresh will rebuild it, and the current `filterGoods` is kept as a field either way.

For `isModify()`, a missing bean should count as "not modified". Nothing has been entered, so any exit confirmation is skipped. I'll update the `update()` comment to describe the no-op. A test should call `update()` and `isModify()` with a null `detailsBean` and expect no exception and `false`. It should then load a bean and confirm the header and the filtered rows appear as before.